NavArgsLazy depends on an unclearly named external holder, f_2, for its fromBundle method cache and parameter types. That ties the class to an opaque outside object. Navigation args such as LoginScreenArgs should still resolve from their Bundle without it.

Right now the value getter reads the bundle through r. It looks up a fromBundle Method for navArgsClass in f_2.b and, on a miss, calls getMethod with the spread f_2.a as parameter types. It then stores the method back into f_2.b and invokes it statically with the bundle. The names f_2, a and b say nothing, and the class cannot be understood or reused without that external object. Since fromBundle always takes a single Bundle, such as LoginScreenArgs.fromBundle(bundle: Bundle), I can pass Bundle::class.java directly instead of an array held elsewhere.

I'll move the cache into a private companion object as a HashMap keyed by KClass. It stays shared across instances, so the lookup still happens once per args class. That needs imports for Bundle and KClass if they aren't already present. Any other users of f_2 still need a look. A test should check that LoginScreenArgs resolves from a bundle and that a second instance reuses the cached method.